The main block form no longer compiles. Its reposition and hologram buttons pass the land from the block's land container to the owner-access check. That check wants a claimed land, and the container's getter gives back a more general land type. Both buttons need to keep checking owner access when clicked, and the form needs to build again.

In MainBlockForm, the reposition and hologram button callbacks both call LandSettingsMenu.checkOwnerAccess with this.land.getLandContainer().getLand(). The surrounding code is being reworked, and ClaimedLand is used as the concrete land type in several places. So checkOwnerAccess probably takes a ClaimedLand now, while getLand() on the container still returns a broader type. The argument no longer fits. The comment in the reposition callback says owner access is checked again at click time, not only when the form is built, and that re-check has to stay.

The smallest fix is to import ClaimedLand and cast the container's land to it at both call sites. A main block is probably always placed in a claimed land, so the cast should hold. I still need to check that no other kind of container can own a main block, because a cast on anything else would throw at click time. The alternatives are to widen checkOwnerAccess or to change the container's return type, but either one spreads into other callers. A test should open the form as the owner and as a non-owner and click both buttons, and show that only the owner gets through.